The feedback form screen does not compile. Its view class cannot resolve the screen-scope annotation it is marked with, and its toolbar setup reads the default colour group as a property where only a getter call is available. The screen must build again and keep a correctly tinted toolbar.

FeedbackFormView carries @ScreenScope, but nothing in its imports brings that annotation into scope, so the class does not resolve. The annotation probably lives in the di package, so importing di.ScreenScope is the fix. I will not move or redeclare the annotation. In the toolbar block, the back-arrow tint and the title text colour both read colorUtils.defaultGroup.primary. That only works if Kotlin sees a property or a getter it can map to one. Here the accessor has to be called as getDefaultGroup(), so I switch both uses to that form. The tint chain ends in .build(), which depends on the wrapper in DrawableUtils exposing a build() that returns the drawable. That method comes with this change set.

The mapNonNull signature is also tightening to R : Any, with a nullable func result, so I should check the file's mapNonNull call sites still infer their types. A useful check is that the screen compiles and that the navigation icon and title both pick up the default group's primary colour.